When I turn on "Hide Subactions" in My Work, sub-actions vanish from the current list and the choice is saved. But reopening My Work from the list the app already holds shows the sub-actions again. The saved setting should apply whenever the list opens.

In the branch of MyWorkListFragment that builds from app.getMyWorkItems(), restoreFilters() runs, then the adapter is built from displayedItems, and only after that does setupSettingsList() run. restoreFilters() probably depends on the settings list being set up, because it reads entries like the saved "sub_actions" flag through it. So on this path the saved preference is probably read into state that setupSettingsList() then rebuilds or overwrites, and the first filtered displayedItems keeps sub-actions. I plan to call setupSettingsList() before restoreFilters(), so the filters are restored onto a settings list that already exists. I prefer this to reapplying filters after the adapter is built, which would need a second filtering pass. I still need to check whether the network-loading branch has the same ordering.

The test should add a sub-action, 210, probably with parent 201. It should then turn on Hide Subactions and wait for the preference to be saved and for 210 to leave the list. Last, it should open a new MyWorkListActivity with from_index 2 and assert that the list shows exactly "201".